The icon set has several names today. A single enum draws every icon, but code refers to it as the app icon in widgets, as the review category in common, and as the feature type, depending on where it sits. Reading any screen means translating one alias into the next, and a reader cannot tell that these are all the same set of pictures. The card content here, with the call button, the history title and the clear button, should refer to its icons by the feature-type name the rest of the app uses. The icons shown must not change.

This class builds the phone-check card. It takes a call icon from AppIcon.CALL for the call button. Inside a row it gives CatalogComponents.sectionTitle the icon AppIcon.HISTORY, and when the payload list is not empty it gives CatalogComponents.actionButton the icon AppIcon.NO_DATA for the clear button. AppIcon is only an interface. The actual constants belong to app.calsavel.FeatureType, which implements components.FeatureIconType, widgets.AppIcon and common.ReviewCategory at once. I am dropping the AppIcon and ReviewCategory interfaces from that enum, so this file has to import FeatureType and use its constants directly.

I could keep AppIcon as a typed alias and only stop implementing ReviewCategory. That would leave two names for the same set, which is the confusion I am trying to remove. The change is only a rename. The constants keep their names (CALL, HISTORY, NO_DATA), and FeatureIcon maps the ordinal to the drawable, so the same pictures appear. The composer calls stay as they are: the group keys, the end(false) that closes the group before the button, the conditional spacer and the changed-flag arguments 390 and 196998.

Other things need changing too. sectionTitle and actionButton currently take a widgets.AppIcon parameter, so their signatures must switch to FeatureType or FeatureIconType, or the call sites here will not compile. The other call sites need the same treatment: LocalReviewCard for ADD_REVIEW and BLOCK, and FraudWarningContent for WarningPlate's category. I should also check whether anything still calls AppIcon.entries or a ReviewCategory method. A test should render the card with an empty list and with a non-empty list and pin down two things. The history and call icons resolve to the same drawables as before. The clear button, with its NO_DATA icon, appears only when the list has items.